In the incoming video call test, tapping Answer no longer connects the call on its own, because the app first asks for camera and microphone access. The test should grant that access when asked and tap Answer again. It must still reach the "on" call state, which other tests depend on too.

Right now the incoming-call test in PhoneCallTest clicks R.id.btn_call once and then expects call.state to be "on". The app's answer handler asks for camera and microphone permission before it answers. So a single tap leaves a permission request pending, and the call never goes on the line. I want one small static helper next to ring that taps Answer. If app.permissionAsked() reports a request, the helper grants it with answerPermissions(true) and taps again. I keep the check conditional so the helper still works when permissions are already granted and no request appears.

Other tests, such as the call-gift and match-record tests, now go through the shared MatchTest and PhoneCallTest helpers instead of their own setup. So the helper should be static and reusable. The test should still assert the "on" state right after answering, and it should still capture the incoming and on-the-line screenshots.